The database helper class for the sudoku scores leaks cursors. The methods that list stored records, read a level value and read the best score never close their query cursor. Android warns about this and it can hold resources longer than needed. Each query's cursor should be released once its data has been read.

In the sudoku_veritabani helper, three read methods follow the same pattern. They open the database, run a query into the cursor imlec, and loop over it. The first builds strings into liste from columns 0 through 4. The others copy column 0 into key_level or key_eniyi. Each then calls db.close() and returns, but imlec is never closed. Closing the database does not account for the cursor, so Android probably logs "Cursor finalized without prior close" warnings, and the cursor window memory stays held until garbage collection.

The fix I want is the smallest one: call imlec.close() right after each loop and before db.close(), so the cursor is released while its database is still open. I could wrap each body in try/finally or try-with-resources, which would also cover an exception thrown mid-loop. But these methods have no error handling now, and adding it would change more than this fix needs. Whether other methods in the class that query without closing still need a look is a separate question. A test should run each method many times and check that the returned values are unchanged and that no cursor-leak warnings appear.